The chat room screen misbehaves when messages come in over the socket. History pages and new messages change the message list from the socket's thread, so the list can change while the RecyclerView is reading it, and the screen can show wrong rows or crash. A room opened from a push reacts to every "room_list" event, not just the first. An image upload that gets an error response crashes, and an upload that fails says nothing to the user. The list should only change on the main thread, and a failed upload should show a short network error message.

Today the "chat_list" handler walks the returned array and, for each entry, builds a ModelChatRoomMessage and calls viewModel.dataList.add(i, item) right there on the socket callback thread. Only notifyDataSetChanged and the scroll are inside runOnUiThread. So the backing list grows on one thread while the adapter may be laying out on another, and between those two moments the adapter's item count is already out of step with what it last reported. The live message path has the same problem: UtilOb.chatMessageReceive is subscribed with bindToLifecycle only, so onNext, which adds incoming messages, runs on whatever thread emits, probably the socket's.

For the history page, I don't want to wrap the whole parsing loop in runOnUiThread. The JSON work can stay off the main thread. Instead I collect the batch into a local ArrayList in server order. Then, inside the existing runOnUiThread block, one dataList.addAll(0, page) puts it ahead of the messages already shown, just before notifyDataSetChanged. Both branches of the loop, the date cell and the regular message, add exactly one item per array entry. So the page still has dataArray.length() items, and the existing scroll-to-index logic for later pages stays correct. isListComplete is set before the loop as before. For incoming messages the simplest fix is observeOn(AndroidSchedulers.mainThread()) ahead of compose(bindToLifecycle()), so every onNext runs on the main thread and the lifecycle binding still ends the subscription.

When the screen is opened from a push, it connects the socket itself and registers a "room_list" handler with on. That handler recounts unread messages of other rooms and leads to the first page request. Every later "room_list" event would run it again, probably requesting the first page again and recounting. Switching to once makes it fire only for the first event, which is what the comment already means.

In the image upload callback, response!!.body()!! throws when the server returns an error status, because body() is null then. I treat a null response or body as a failure by returning onFailure(call, null). onFailure then logs and shows a Toast with R.string.err_network so the user knows the upload failed. Passing a null Throwable only affects the log text. Retrofit delivers these callbacks on the main thread on Android, so showing a Toast there should be fine.

Alongside this, the room list item click subtracts item.no_read_count from the global unread total. It needs to zero the item's count too, so that reopening the room before the list reloads doesn't subtract it twice.

Tests should pin down the threading. With the socket already open and the activity created, the test waits until last_id is set, meaning the page was read on the socket thread. It then checks that the data list is still empty while the main looper hasn't run, and that the rows appear once it does. Another test clicks the same room twice and expects the unread count to be 0 rather than negative. An upload answered with an error status should produce the err_network toast instead of a crash.